The app-storage settings screen no longer fits the SDK and UI helper code it depends on. The SDK's settings object, its cache-limit field and its persistence call have been renamed, the scaling helper has moved to a different package, and size formatting now lives elsewhere. The screen needs to work again with no change in behaviour: it should show the saved storage limit, draw the usage chart, warn when usage is over the limit, and persist a new limit when the user edits it. Without this, the settings area cannot be built or used.

Today the fragment gets its settings holder from `SdkContext.getInstance().configManager` and reads the limit from `settings.config.cacheLimitMb`. It reads that value in several places. When it redraws the chart, it turns the megabytes into bytes for `storageInfo.occupiedSpace`. It passes the value to `storageInfo.isOverLimit`, which decides whether the free slice turns red, the warning view shows and `overLimit` is set. It passes it to `updateHint`. At view creation it fills `sizeEditText` with it and uses it for the first over-limit check. When the user saves a new size, the fragment writes `cacheLimitMb`, calls `settings.provider.save`, refreshes the chart, hides the keyboard and shows the success toast.

The SDK side has been reshaped under this screen. The holder on `SdkContext` is now `config`, and the limit field is `storageSize`. Other code already uses the new holder, for example the general and language settings fragments and the image queue thread, which reads `config.config.autoDownOnWifi`. The persistence call on the provider is `updateConfig`. `PlayerUiHelper` has moved from `ui.widget.scale` to `ui.widget.helper`. The size formatter used for the "used" label is called through `TaskExecutor.formatSize` instead of `FileUtils.formatSize`. None of the old names resolve any more, so this file has to follow.

I could add compatibility aliases on the SDK side so this fragment keeps compiling unchanged. The sibling settings fragments have already moved to the new names, though, so aliases would leave two names for the same field and two save paths. A direct rename at every use keeps one source of truth. Every read and the one write of the limit go through the same field. The save path calls the one persistence method, so a value typed here is what the other screens see.

The arithmetic must not change. The comment says megabytes are turned into bytes with long multiplication, so 500 MB gives 524288000, and the `L` suffixes keep 4096 MB from overflowing int. I keep `storageSize * 1024L * 1024L` exactly as it is, whatever the field's declared type. The ordering note also matters. The text watcher is attached after `sizeEditText.setText`, so filling in the saved limit does not reach the watcher, and renaming the field must not move that call. I also want to confirm that `TaskExecutor.formatSize` formats the same way the old `FileUtils.formatSize` did, because the "used" label would quietly change otherwise. Where a formatter sits on a class named for task execution is unclear, but it is the one now provided.

Beyond this file, anything else that still reads `configManager`, `cacheLimitMb` or `provider.save`, or imports `PlayerUiHelper` from the old package, needs a look. The same goes for other callers of the old `FileUtils.formatSize`. The related renames on `VideoItem` and `VideoDao` do not touch this screen.

A test should pin down the following. Saving a limit persists it, and a freshly created fragment shows it in the edit field. A limit below current usage turns the free slice red, shows the warning and sets `overLimit`. A limit above usage resets all three. With a limit of 4096 MB, `occupiedSpace` comes out as 4294967296 and does not wrap. It should also check that opening the screen does not fire the watcher.